The game state fields in GameCanvas have names that say nothing about what they hold. The day's remaining time is called "health" and the player's score is called "cricketCount". The picked objective is "flagByteRUpper", and the win flag is "doubleScore". Tests that reach these fields by name read as nonsense, and anyone changing the game has to trace each field to learn its meaning. The fields should be named for what they are: time left, score, objective, level won, and so on. Behaviour should stay exactly as it is. The tests should read naturally against the new names.

GameCanvas keeps its per-day state in static fields with misleading names. The value the tests drain to 30 to end the day is "health", with a cap "maxHealth" of 1800. The score is "cricketCount". The objective choice is the byte "flagByteRUpper". The flag that tells a win from a loss is "doubleScore". Many other fields, such as "gameState2" and "settings" for the two sound players and "cellStates" for what look like ripple timers, have the same problem. I want to rename them to timeLeft, maxTime, score, objective, levelWon, soundPlayer, musicPlayer, rippleTimers and similar, with no change in logic.

PlayDayTest does not touch the fields directly. It looks them up by string through Phone.get and Phone.set, so the compiler will not flag a stale name. The old strings would only fail at run time, when the reflective lookup misses. That is why I have to update every literal in this test by hand, along with PauseTest and EndlessModeTest, which use the same style. ObjectivesTest uses the fields directly, so the compiler will catch it there. In PlayDayTest the local variable is still called "health" even though it now holds timeLeft. It still works, and I may leave it, but it is worth a second look.

I am renaming in place rather than adding accessors or aliases. The tests already use reflection on plain field names, and aliases would leave two names for one value. Any other code that reads these fields by string, if there is any, still needs a search before I am done. Comments that mention a renamed field, such as the note tying trophiesEarned's length to cellStates, have to follow the rename too.

The tests should pin down behaviour as it is today. The score rises after a fly is eaten, timeLeft drains while playing and stands still while paused, and setting timeLeft to 30 ends the day with levelWon false. Meeting the houseflies objective ends the day with levelWon true. ObjectivesTest should still check that maxTime is 1800 for each day. Since only names change, every existing assertion should pass unchanged apart from the new names.